When scheduling a meeting, opening the duration picker and confirming it straight away, without moving any wheel, should leave the shown duration at the default one hour. Today it probably does not hold that value, so a quick confirm can quietly change the meeting length.

The meeting form shows "1小时" in meet_sum_time by default. My guess is that the duration picker does not start its wheels at the value already shown, or that it only records a choice when a wheel scroll event fires. If so, confirming at once would write back whatever the wheels start on rather than the current hour. The fix belongs in the picker or in the code that opens it: seed the wheels from the current duration and read their positions when confirm is pressed, instead of depending on a change listener. I still need to check which of these it is. Either way, the fix should not be a special case for one hour.

The test should pin down exactly this. Check "1小时" before opening. Then click meet_sum_time, clear the wheels and buttons lists, and collect them again from the latest dialog's decor view. Press the second button, which the existing duration step probably also treats as confirm. After idling, "1小时" must still be shown. This goes just before the existing 1 hour 30 minutes step, so that step also checks the picker reopens cleanly afterwards.